When a stepped live test plan is paused, its listeners hear nothing until the pause ends, and step times are afterwards reported as if no pause happened. Listeners (such as a progress display) should see the pause as the step in progress, know which step resumes after it, and get step times delayed by the time spent paused.

Right now `advance` returns the held `_users` straight away while a pause is running, so no STEP_IN_PROGRESS or STEP_UPCOMMING events fire. After the pause it picks the step from `elapsed_ms - _paused_total`, but it hands listeners the raw step, whose start time ignores the pause. A newly added listener is also told the plain current step even mid-pause. I'll let the paused branch produce a "Paused" step in progress on every advance. When the pause begins, the held step (if there is one, since `_current` may still be negative) is announced as upcoming. On resume I force the next-step announcement even if the index hasn't changed. Every reported step gets its start shifted by `_paused_total`, and the listener replay follows the same rules.

In the test, the expected sequence therefore grows. Once the pause starts: "Paused" in progress, then "warm" upcoming. "Paused" is heard again on the still-paused advance. It ends with "peak" in progress and "None" upcoming. The user counts returned stay 10, 10, 50.